The logging calls in the forwarding screen's account-number loading pass bare integers (4 and 6) as the ITPLog level. Anyone reading the code has to know Android's level numbering to tell an informational message from an error, and a mistyped number would go unnoticed. The same bare numbers appear in logging calls across other parts of the app. The wanted outcome is that every log call in this loading routine states its severity by name, while keeping exactly the levels it logs at today, so that logging behaviour and the on-screen flow do not change at all.

In getAccountNumbers the fragment clears forwardNumbersMap, creates one ForwardingLinesReady tracker, and fires five requests: phone lines, extensions, call groups, auto attendants and apps. Each request is bracketed by ITPLog.Log calls. A message before the request and the message in each success callback use level 4. The message in each failure callback uses level 6. The failure callbacks also set onCreate to false and call hideSpinner. The success callbacks store their list under a key such as "NUMBER", "EXT", "AA" or "APP", mark the tracker and check isForwardingFragmentReady.

The problem is readability, not behaviour. The levels 4 and 6 follow Android's android.util.Log numbering, where INFO is 4 and ERROR is 6. Nothing at the call site says so. A reader has to know that mapping to see that the failure paths log as errors. If someone writes 5 where they meant 6, it compiles without complaint. The same bare numbers are used in other classes, such as AppControlsFragment, CallLogLoader, Network and NetworkStateReceiver, so I am treating this as part of a wider cleanup.

I'll swap each literal for the named constant of the same value: Log.INFO for 4 and Log.ERROR for 6. I'm using the android.util.Log constants because most of the companion files use them for their own calls. NetworkStateReceiver refers to ITPLog.INFO, ITPLog.WARN and ITPLog.ERROR instead. Those names probably mirror the same numbers, but I'd need to check ITPLog before relying on that, and mixing both styles in one method would be worse than either. I'm not changing ITPLog.Log's signature to take an enum. That would touch every caller in the project and change the logger's contract, which is far more than a naming cleanup needs.

The edge cases come down to keeping the values equal. Each replacement must resolve to exactly the number it replaces, or messages could be filtered or ranked differently from today. I'll also make sure no INFO message is accidentally turned into ERROR or the other way round, since the before-request, success and failure lines sit close together. The message strings stay exactly as they are. So do the surrounding logic: the clearing of forwardNumbersMap, the readiness tracking, the lineId fallback to "0" when there is no current line, and the onCreate and hideSpinner handling on failure.

Beyond the call sites, this file probably needs an import of android.util.Log if it doesn't already have one. I'll check the import block. Any other bare-number logging calls elsewhere in this fragment should get the same treatment so the file is consistent. I'll look for those rather than assume they aren't there.

There is little new behaviour to test. What matters is that the levels actually emitted stay the same. A small test could assert that Log.INFO equals 4 and Log.ERROR equals 6, which guards the assumption behind the swap. A fragment-level test with a stubbed apiClient could also check two things. When one request fails, ITPLog records an error-level message and the spinner is hidden. When all five succeed, only info-level messages are written and the readiness check passes. Beyond that, a successful compile and an unchanged log output during a normal load are the main evidence.